The base UI class that every view, item and container derives from is named Element2, a name that tells a reader nothing about what it is. It appears throughout the UI code in class declarations, constructor parameters, return types, casts and tests. That includes TransitionEffect's sprite fields and its createSpriteIris, createSpriteSlide and createSpriteMove factories. The class should be renamed to Component everywhere it is used, so the code reads naturally and fits names like ComponentContainer. Behaviour must not change.

In TransitionEffect, the spriteA, spriteB and sprite fields are typed Element2. So are the sprite parameters of createSpriteIris, createSpriteSlide and createSpriteMove. The class only stores these references and hands them on for painting during a transition. It never depends on anything specific to the name, so switching the declared type to Component is purely mechanical. Callers pass their elements straight through. ImageRenderer.render, for example, forwards its element to createSpriteMove. Once the base class is renamed, those callers will already hold Component references.

The problem is only naming. The base class sits under BaseItem, PageFlipView, RevealLabel and, through them, most widgets. Element2 reads like a leftover version suffix. Component matches the existing ComponentContainer naming. I could add a Component subclass and leave Element2 in place, but that would give two names for one thing and confuse every instanceof and cast. A full rename is cleaner. It also lets ClientParams cast getFocusedChild() to Component.

Every reference has to move together, or the build breaks. That covers constructors taking a parent, overrides of getFocusedChild and activeContainer, findChildAt results, anonymous subclasses in TransitionRulesTest, and helper classes in FlipViewJobsTest. I still need to search for any remaining Element2 mentions in comments or reflection strings. No behaviour changes, so the existing transition and flip-view tests should pass unchanged once they use the new name. Compilation of the whole tree is the real check.